The follow and like handling in the post-list adapter uses confusing variable names. In the follow request, the post index is called `final_effect_mem_pos`, which has nothing to do with what it holds. The handler that updates the list then calls the same index `final_position` and `final_position1`, even though neither is captured by an inner class. Anyone reading the code has to trace each name to see that they all mean the adapter position of a post. I want names that say what each value is, with no change in how following or liking behaves.

`guanZhu(int position)` checks for a network connection. It then copies `position` into a final local so the anonymous `Runnable` can use it. That `Runnable` posts `this`, `newid` and `focus` to `Url.focus`. If the JSON reply has `status` true, it sends message 1 to `handler` with the index in `msg.obj`. The handler unpacks that index in case 1 and unpacks a similar one in case 2 for likes. It uses the index to find the visible row through `getFirstVisiblePosition` and `getChildAt`, and to update `focus_flag` or the like list in `newFind`. The logic is fine. The names are the problem. The captured copy is called `final_effect_mem_pos`, which describes nothing. In the handler the plain locals are called `final_position` and `final_position1`, which wrongly suggests they exist only to be captured.

I'll rename the captured copy in `guanZhu` to `final_position`. It really is the final copy of `position`, so the prefix now means something. It has to stay `final`, or at least effectively final, because the `Runnable` reads it. Every use inside `run()` changes with it: the two `get(...)` calls that build the form body and the `msg.obj` assignment. I'm not inlining `position` into the `Runnable` or making the parameter final. Keeping a separate final copy is the smallest change and keeps the method signature as it is.

In the handler, the case 1 local becomes simply `position`. It is an ordinary local that only needs to read clearly next to `visiblePosition`. The case 2 local cannot also be called `position`. Both are declared directly in the same switch block, not inside their own braces, so they share one scope and a second `position` would not compile. I'll call it `position2`. I could wrap each case body in braces instead, but that reshapes the switch more than a rename needs to. The `visiblePosition` locals are already safe because each one sits inside its own `if` block. The handler is probably a field inside the adapter. A local `position` there would at most shadow a field with that name, and I still need to check whether such a field exists.

Every reference must move together. In case 1 that means `getChildAt` and `setFocus_flag`. In case 2 it means `getChildAt`, the `getLike_list().add(likeItem)` call and `setLike_focus("1")`. If I miss one, the code either fails to compile or points at the wrong variable. I'll leave the comments about mapping position to child index alone, since they don't mention the old names. Nothing outside this method and handler should refer to these locals, so no other file needs to change.

This is a pure rename, so the check is that behaviour stays the same. Tapping follow on a visible post should still turn its button grey with "已关注", set `focus_flag` to "1" and show the success toast. That post should still show as followed after scrolling away and back. Liking should still switch the icon to `zaned`, add an entry to the like list and set `like_focus` to "1". It is worth checking with a post that is not the first visible row, so the position minus `visiblePosition` arithmetic is exercised.